The logout flow on the home screen wipes the account's stored data by calling each database table's clear method and the prefs clear inline. Logout cleanup should live in one application-level place so every logout path clears the same data and cannot drift apart.

Right now, in ActivityHome's onHidden callback, the code clears seven DAOs one by one: seriesDao, movieDao, favoriteDao, historyDao, playlistDao, downloadDao and channelDao. It then calls clearCustom on the prefs and launches ActivityLogin with NEW_TASK and CLEAR_TASK. Having that list inline means any other screen that logs out has to copy it, and a table added later can easily be missed in one copy. I'm moving the exact same sequence into a method on MyApplication, clearAccountData, which already owns the database and prefs. I'm keeping the calls and their order as they are, so nothing about what gets cleared changes.

A shared helper is better than a static utility in the activity because other logout entry points can reach the application instance directly. The helper still has to be wired into those other paths, and I need to find them. A test should check that calling clearAccountData leaves every listed table empty and the custom prefs cleared, and that logout still lands on login with no back stack.